In the order discount dialog, picking a percent preset such as "10% Off" and then typing a custom amount on the keypad should keep the discount as a percent. A cashier who picks 10% and then types 5.00 expects 5% off. That turns $30.00 into $28.50, not $5 off. A test should cover this so the behaviour does not drift.

I only change the test class, adding one case to OrderDialogsTest. No other code file changes with it, so I take it the dialog already keeps the percent mode, or its fix is checked elsewhere. The test builds a sales screen with a $30.00 Haircut using OrderSplitTest.salesWith and opens the Discount function with OrderSplitTest.function. It then finds the dialog by DISCOUNT_TAG and clicks the "10% Off" ToggleButton. To find that button by text and class I need the ToggleButton import. After the click I check the before and after labels read 30.00 -> 27.00, so I know the preset took effect.

Next it types "500", which the keypad reads as 5.00. The key case is whether that 5.00 stays a percent or quietly becomes a $5.00 flat discount. The two would give 28.50 and 25.00 respectively, so checking 30.00 -> 28.50 rules out the flat-amount path without doubt. I compare the two labels as one string so a failure shows both values together.